The start-up test only covers the first job: launching the game, handing the activity to the Bluetooth match, and starting the download service when the main expansion file is missing. The second job has no coverage. That job is fetching missing expansion files when the retry alarm fires, and the service's handling of the licence check. We want a test that shows the retry alarm starts the download service only when the main file is missing. The test should also show that, with the placeholder licence key, the service refuses, logs why and stops itself, so nothing is fetched.

Right now the test class has one test. It registers an external "sdcard" directory inline, builds a `MainActivity`, and checks three things: `BluetoothMatch.instance()` holds the activity as `mContext`, it holds the activity's `mBluetoothHandler` as `mHandler`, and a `DownloadService` start was requested. It then creates `main.1.<package>.obb` in the OBB dir, builds a second activity, and asserts that no further service start happens. The application and the main-file path are local to that one method, so a second test would have to repeat the setup.

I want a test for the retry path. An `AlarmReceiver` receiving an intent should start `DownloadService` when the main file is missing and start nothing once it exists. Between those two checks I want to run the service itself. I build it from the started intent with `Robolectric.buildService`, create it, and send one start command. Then I assert that it stopped itself and that it left a log under the "DownloaderService" tag. The message should say the request with key YOUR_BASE64_PUBLIC_KEY and a salt of 20 bytes was refused. This pins the current behaviour with the placeholder key: the service gives up cleanly and logs why, rather than fetching anything. I am only asserting on what the service logs. I am not testing the check itself.

To share state, I move the application and the main `File` into fields. An `@Before` method registers the external dir, computes the OBB path and deletes the file. Robolectric probably isolates the filesystem per test, but both tests create the file partway through. Deleting it up front makes "no main file" an explicit precondition and keeps the tests independent of run order. The first test then uses `mApp` and `mMainFile` in place of its locals, and its behaviour is otherwise unchanged.

There are edge cases in the log check. I read entry 0 from `ShadowLog.getLogsForTag`, so this assumes the refusal is the first line logged under that tag. If the service ever logs earlier under that tag, the test will break, so I should confirm that against the service code. I pass the message as the assertion text so a failure shows what was actually logged. The second alarm call must come after the file exists and must produce no started service. That also shows the receiver checks for the file rather than always starting the service.

Nothing outside the test should need to change. I should still check that `AlarmReceiver` has a public no-arg constructor and that `DownloadService` runs its start path synchronously under Robolectric, so that `isStoppedBySelf` is already true right after `startCommand`. Other new test classes cover the later jobs: reading assets from the expansion zip, and music and sound effects. This class stays focused on jobs one and two.